The help-label test repeats the same inline callback twice. It counts the Label objects on the Mars world after each input line, once for the mouse click run and once for the "h" key run. I want that counting written once and shared by both runs, so the two checks cannot drift apart. The test's behaviour and assertions stay the same.

Right now the test builds its input through eingabe(zeilen, ...) and passes an identical lambda each time. That lambda appends mars.getObjects(Label.class).size() to the labels list. Since List.add returns a boolean, the lambda fits a BooleanSupplier, which is probably what eingabe expects or is compatible with. I'll bind it once to a local variable, labelsZaehlen, and hand that same instance to both eingabe calls. Reuse works because the second run calls labels.clear() on the same list object rather than assigning a new list. Both labels and mars stay effectively final, so the captured references remain valid for both runs.

The declared type has to match eingabe's parameter. I still need to check that the type is right and that the BooleanSupplier import exists at the top of the file. No assertion changes. Both runs should still see 2 labels at index 15 while the help shows, and 1 label after the first run.